Several of the console's precompiled JSP page classes, this SAML 2.0 WSS service provider partner configuration page among them, fail to build. Their tag-handling code compares each tag's doStartTag result against a buffered-body constant through the Tag type, which does not declare it. Every such check should refer to the constant where the JSP API actually defines it. The pages must compile again and keep their runtime behaviour. Buffered tags still push and pop a body. Tags that are not BodyTags still reject a buffered result with the same error message.

Right now this page class drives each custom tag the same way. It calls doStartTag, skips the body on SKIP_BODY, and then compares the result with javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. For tags with a body, such as __jsptag23, __jsptag31, __jsptag47, __jsptag107, __jsptag116, __jsptag125 and activeTag398, a match calls pageContext.pushBody, re-casts bw to the ByteWriter and hands the BodyContent to the tag. A matching check in the finally block then calls popBody. For tags that are not BodyTags (ConsoleFormTag, SetBundle, XhtmlTag, FormSeparatorTag) a match throws a JspTagException.

The cause is simple. As far as I know the JSP API declares EVAL_BODY_BUFFERED on BodyTag, not on Tag. Tag carries SKIP_BODY, EVAL_BODY_INCLUDE and the page constants. Qualifying it through Tag therefore does not resolve, and the class will not compile. The same file already reaches for javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in its doAfterBody loops. The thrown messages also already name BodyTag.EVAL_BODY_BUFFERED. So the intended owner of the constant is clear from the code itself. The fix is to qualify every occurrence as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

I considered other ways. I could import BodyTag and use the short name, but this class spells out every type in full, so I keep that style. I could compare against the literal int, but that would hide what the check means. I could also cast the handler to BodyTag, but that fails for the non-BodyTag handlers, which are exactly the ones whose check exists to throw. A static reference through the interface works whatever the handler type is. The Tag.SKIP_BODY comparisons stay as they are, since that constant does live on Tag.

The main edge case is keeping each push/pop pair consistent. Every buffered tag compares its result twice, once before pushBody and once in the finally before popBody. Both checks have to change together. If only one changed, the source still would not compile, so I update them as pairs for __result4, __result23, __result31, __result47, __result107, __result116, __result125 and __result398. The nested finally blocks must still unwind in the reverse order of the pushes. That holds because I only change the constant reference and leave the control flow alone. The constant's value is the same, so runtime decisions do not change. The rejection messages stay word for word.

The same mistake appears in the other generated page classes, including the action messages page and ones that write tag.EVAL_BODY_BUFFERED through a local handler variable. Those need the same fully qualified BodyTag reference, and I'll handle them together. Any remaining page classes probably follow the pattern too. I still need to search the whole project for EVAL_BODY_BUFFERED qualified through Tag or through a tag instance.

A test should first confirm that these classes compile against the servlet API. Then it should render the page with a body tag that returns EVAL_BODY_BUFFERED. The body content should land in that tag's BodyContent, and later template text should go back to the enclosing writer, including when the body throws. A second case should have a non-BodyTag handler such as FormSeparatorTag return EVAL_BODY_BUFFERED. That must raise a JspTagException with the existing message. EVAL_BODY_INCLUDE should still write straight to the current writer with no push.